DownloadButtonLayout no longer compiles against its binding. The shared layout binding that backs the download button now names its views settingsProgressBar, settingsLogoView and settingsVersionTextView. The button still uses the old progressBar, imageView and labelText names. The button's loading, downloaded, idle and disabled states, and its label text, need to work again with the renamed views. Behaviour must stay as it is: a tap during loading still cancels the download, and the disabled state still shows the spinner.

The helpers showLoading, showDownloadedIcon, showIdleIcon and showDisabled each toggle a spinner and an icon view. They also set isEnabled. showLoading leaves the button enabled so a tap can cancel, and showDisabled shows the spinner but disables the button. setLoadingButtonText writes into a label. All of this goes through binding.progressBar, binding.imageView and binding.labelText. The binding this class uses now exposes those views as settingsProgressBar, settingsLogoView and settingsVersionTextView, so every reference breaks. Other classes in the same effort also move to renamed binding members, such as BackActionBarView and ConnectionDialogFragment's button.

The fix is a straight rename of every reference. I could add private accessors or a small wrapper that maps the old names onto the new ones. That would only hide the binding's real shape and would drift again on the next rename. Direct references keep the class readable next to the other callers. I keep each state's logic exactly as it is. That covers the setImageDrawable calls with downloadedIcon or outlineIcon, the zero padding, the visibility pairs and every isEnabled value. setLoadingButtonText keeps falling back to an empty string for null.

Other code that touches this binding's old names probably needs the same rename, and I still need to search the project for progressBar and imageView uses on this binding type. A test should drive setState through each DownloadState. It should check that the spinner and logo visibilities are swapped correctly and that the logo shows the right drawable. It should also check that isEnabled is true during loading and false only in showDisabled, and that the version text view holds the loading text, or an empty string for null.